The ficha title cell holder still depends on the app-local detail cell base class and binds a generic list item. It should run on the shared editorial framework's ficha title holder and bind CMS cells. This keeps it consistent with the other detail holders that are moving to the framework types.

Right now FichaCellHolder3 extends DetailCellHolder and overrides bind(ListItem). It calls super.bind and then picks a background from MenuConfiguration.getComponentBackground(sectionKey), falling back to R.drawable.bg_claves_title when the result is R.color.bg_components_default. Sibling holders are being rebased onto framework types that take CMSCell. FichaCellHolder now extends FichaCellViewHolder, and HtmlTextHolder and ClaveItemViewHolder now take CMSCell. So this holder should extend FichaTitleCellViewHolder and override its onBindViewHolderFichaTitleCell(CMSCell), calling super the same way. The background logic, the cellDivider field and sectionKey stay as they are. I could keep the old bind and adapt it, but then the holder would sit outside the framework's binding path.

The dispatch in CommentHolder has to call onBindViewHolderFichaTitleCell with cellItem cast to CMSCell. That cast only works if the item types now really are CMSCell subtypes, which I still need to confirm. I also need to check that the constructor's super call still matches a constructor of the framework class. A test should bind a CMSCell through the holder and check two things: the default background turns into bg_claves_title, and a configured background is left as it is.